The serializer for PreferencesState still declares its lazy child-serializer arrays as mz2[]. The model class now exposes childSerializers as an array of standard Kotlin Lazy holders, so the serializer's local variables should use that type as well. Until they match, the serializer does not line up with the model's field type in childSerializers, deserialize and serialize. This blocks the wider move off the unclear mz2 and h13 types.

PreferencesStateSerializer reads PreferencesState.childSerializers in three places: childSerializers(), deserialize and serialize. Each time it stores the array in a local typed mz2[], named lazySerializers. The companion model's static array is being retyped to Lazy[], and it is built with gb1.r0 and LazyThreadSafetyMode.PUBLICATION in place of h13.PUBLICATION. So an mz2[] local here would no longer match the field it is assigned from. The fix is just to declare those three locals as Lazy[] and import kotlin.Lazy. The code that pulls serializers out of the array can probably stay the same, but I still need to check how each slot is unwrapped.

I keep this purely a type change, with no added casts or adapter, so that it matches the sibling serializers such as PolicyPrepareInputSerializer, QuickStartResponseSerializer and RecommendationResponseSerializer. The array layout is unchanged: 17 slots, with entries only at indices 1, 15 and 16 and null everywhere else. The serializer must keep reading those same indices. A round-trip test should encode and decode a PreferencesState with non-empty favouriteKeys, connectionRouteHistory and connectionAttemptFailures. It should also check that the schemaVersion handling is unaffected.